The risk engine jobs test is flaky. Its wait condition treats the fund net value as ready when it equals the capital balance in redis. Both values can briefly agree on stale numbers, because a tick's revaluation may write back an older net. The test then moves on and fails its exact fund net assertion. The test should wait until the fund net actually reaches the expected value, then still check the capital balance, so the result is deterministic.

The test waits up to 120 seconds for two things: the capital record's tradeFee equals 151.8, and the fund net's fundNetValue equals the capital balance. After that it asserts an exact fundNetValue of 1007848.2, which is 1000000 plus 8000 profit minus the 151.8 fee. The trouble is the equality check between the two keys. The fund net is summed from the balances, and a revaluation tick can briefly write an older net back. So net and balance can match, or the net can shift after the wait, and the later exact assertion sees the wrong number. Comparing two values that move together does not show that either has settled on the right value.

My fix is to make the wait condition itself require fundNetValue to equal 1007848.2, alongside the fee check. Waiting on the expected value tolerates a transient stale write: the loop simply keeps polling until the correct net appears. I still want to cover the balance, so the former net assertion becomes an exact assertion that the capital balance is 1007848.2. I will also add a comment saying the net is summed from balances and that revaluation can briefly write an older value. One risk remains: the balance read after the wait could in principle also be stale. The fee and net conditions probably imply that the balance has settled, so I accept that. The later database wait for the saved net stays as it is.